The method the main frame exposes for enabling or disabling a menu and toolbar action is called applyTheme. That name says nothing about what it does and is easy to confuse with real theme handling, especially in the theme panel. GalleryWorkspace also has a no-argument applyTheme that actually repairs the gallery. Both should be renamed to say what they do, and every caller should be updated so the project still compiles.

In MainFrame, applyTheme(ActionSpec, boolean) just calls menuBar.setItemEnabled for the action and then passes the same state on to importPanel and other panels. Nothing about it touches themes. Callers across the app use it only to grey actions in and out: ThemePanel for THEME_DELETE, THEME_EXPORT and THEME_COPY, PublishPanel for the LOCATION_* actions, ImportWorkspace for the file actions, AlbumContentPanel's own setActionEnabled helper, and GalleryWorkspace. GalleryWorkspace makes it worse by having its own no-argument applyTheme, which runs the repair logic and is what MENU_REPAIR_GALLERY dispatches to. I'll rename the frame method to setActionEnabled, which already matches the helper name in AlbumContentPanel. I'll rename the workspace method to repairGallery.

This is a pure rename. In ThemePanel the calls keep the same arguments and the same USER-source condition for delete and export, and COPY stays enabled whenever a theme is selected. Because Java resolves by name, every caller in ThemePanel, PublishPanel, ImportWorkspace, AlbumContentPanel, GalleryWorkspace and MainFrame itself has to change together, or the build breaks. I should also grep for any remaining applyTheme references in case another class calls it, and check any interface such as GalleryActions. There is no logic to test. A compile plus a quick check that the theme buttons still toggle on selection and that Repair Gallery still runs should be enough.